When the keyboard is set to the one-handed input display style (style 1 in Settings) and the input method starts, it crashes with an IndexOutOfBoundsException. It should start normally in that style and show its hand-switch key beside the keys, not over them, so one-handed users get a working keyboard from the first launch.

In HandSwitchController, the code that tints the hand keys reads the background of leftBothKey as a MultiStateDrawable and sets the colour filter on getDrawable(1), clearing it when pressIndex is -1. Starting directly in the one-handed style throws an IndexOutOfBoundsException, and this call is the likely source. That background probably holds only one drawable at that point, so index 1 is out of range. The fix is to tint getDrawable(0). I still need to check that the drawable at index 0 is the layer that should be tinted in the other display states too, so they do not start tinting the wrong layer.

The test sets Settings.setInputDisplayStyle(1) before StartedIme.start(). Just getting through startup covers the crash. It then waits for the keys with code -1325 and looks in the SeparateKeyboardLayout content grid for a visible AnchorView whose first key action has code -1309. It reports whether that key lies fully to the right or left of getLayoutContainer(), overlaps it, or is missing. Asserting "right" checks both that the key is shown and that it sits beside the keys rather than over them. I probably want the 360x780dp xxhdpi qualifier so the placement is measured on a realistic phone size.